Pages across the app describe their data binding with different config types (one from q4, another from binding), different override names, and different methods for adding binding variables. This ad fragment should use the same shared binding config and override as every other page, so base classes treat it consistently.

AdDrawFragment currently overrides createBindingConfig and returns a q4.BindingConfig built with the layout ws_fragment_ad_draw, variable id 91 for states, and two addParam calls: 42 for the fragment itself and 12 for a new ClickProxy, which is also assigned to clickProxy. Other pages use getDataBindingConfig, getBindingConfig or createDataBinding, and addBindParam or addBindingVariable. The cause is that there is no single convention. I am moving every page to com.kunminx.architecture.ui.page.DataBindingConfig, the getDataBindingConfig override, and addBindingParam, because some pages already use the getDataBindingConfig and addBindingParam names.

For this file, I only swap the import, the method name and the builder calls. The layout, the variable ids and the clickProxy assignment stay the same. BaseFragment probably has to declare getDataBindingConfig so that @Override compiles, and I still need to check that. A test should inflate the fragment and confirm that variables 42 and 12 are bound and that clickProxy is not null.